ListItem misspells "checked" as "cheked" in its field, its constructor parameter, its Javadoc and its public getter and setter. Anyone using the class must type the typo (getmCheked/setmCheked), which is confusing and error-prone. The spelling should be corrected everywhere in the class, with no change to how the flag behaves.

ListItem holds a text, a value, a next-form layout and two separate Boolean flags, mSelected and mCheked. The second one is misspelled in the field name, in the constructor parameter, in the Javadoc that explains the two flags are separate and may be null, and in the accessor pair getmCheked/setmCheked. The behaviour is correct. Only the name is wrong, and because it is part of the public accessors, the typo reaches every caller. I am renaming it to mChecked, the parameter to checked, and the accessors to getmChecked/setmChecked. I am keeping the existing "getm…" prefix style, because that is what mSelected and the other accessors use.

The semantics must not move. The constructor still stores the argument as given, a null flag stays null, and the setter assigns directly. Renaming the accessors breaks callers. Any code calling getmCheked or setmCheked probably needs updating, and so does anything that maps fields by name, such as JSON serialisation or reflection. That still needs a look. A test should pin down that a null, true or false passed to the constructor or setter comes back unchanged from getmChecked, independently of the selected flag.